The controller code is full of explicit casts that do nothing: `(Integer)` on the loop-count spinner value, `(NameGenerator)` on format choosers, `(Object)` on device values, and casts on table cell data. They add noise, hide the real generic types and set off compiler/IDE warnings. They should go, with behaviour unchanged.

In MultiMdaCtrl, `view.numberOfLoop.getValue()` is cast to `Integer` in the size estimate and again where `setNbLoop` is called. The control is probably already typed with `Integer`, so `getValue()` returns an `Integer` and the cast adds nothing. The same holds for the casts on the format choosers in SaveAcquisitionCtrl, the `(Object)` on `device.getValue()` in PositionChooserCtrl, and the `(TagListElem)` casts in TagListView, where `cellData.getValue()` is already typed by the column's generics. I drop each cast and leave the calls as they are. I prefer this to adding suppress-warnings annotations, because the casts themselves are the noise.

One check matters: is each declared type really the generic I expect? If `numberOfLoop` were a raw `Spinner`, removing the cast would break compilation, so the build is the main test. The multiply-assign with auto-unboxing keeps working. A null loop value would still throw at unboxing, just as before. Behaviour should be identical, so existing tests covering the summary and size estimate should still pass.